The second dispatch method on DispatchingCallback is called `run_2`, a name that says nothing about what it does. It sits beside `apply` and differs by returning a value. I want it to have a descriptive name so readers and callers can tell the two entry points apart without digging into the `when` body.

DispatchingCallback holds a `kind` and routes to different bodies through `apply` and `run_2`. `run_2` switches on `kind`. Kind 2 forwards to APIChecker.a with `first` cast to ReturnableRunnable. Kinds 3 and 4 write through an editor and return it for chaining. Kind 5 reads a string set, and the default reads a string. Every branch produces a value, so the trait worth naming is that it returns something. The suffix "_2" hints at a collision it does not explain. I'm going with `runReturning`, which keeps the "run" family name and states the distinguishing property. I'm not folding it into `apply`, because that would change the dispatch structure rather than just clarify it.

The behaviour must stay identical. I will update the class KDoc reference, which currently names `run_2`. Any call sites, probably the places where these callbacks are built or invoked, still need checking and updating in the same step, or the build breaks. A test should confirm each kind still returns the same value through the renamed method.